GuideActivity implements the pager's page-change callback through the unclear names ViewPager.f, a and b, not the listener interface and its real callback names. The guide should use the proper page-change listener so its callbacks stay readable and match the support library's contract.

GuideActivity implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). By their signatures these are the scroll, selection and scroll-state callbacks. The single-letter names make the contract unreadable, and the overloaded a hides which callback is which. They probably line up with the real library interface only by chance, if at all. PictureDetailPageListener already implements ViewPager.OnPageChangeListener and is being moved to the real names too, so I make GuideActivity implement OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same: the last-index check in onPageScrolled, position % pages.length feeding updateIndicators, and the empty state handler.

Keeping a separate listener object, as the picture screen does, is an option, but implementing the interface directly needs the least restructuring. Where the activity registers itself on the pager probably still needs a look. A test should check that selecting each page updates the indicators for that index and that scrolling at the last page leaves the guide.